Logging in TaskScheduler and the other service, receiver and utility classes goes through an unclear, cryptically named class (`b.a.a_2`) whose single-letter methods hide the log level. Logging should use the Timber library directly, with readable calls and clear levels, and keep the Crashlytics reporting of warnings and errors.

Today TaskScheduler.schedule logs its config through `a_2.a(...)` from `b.a.a_2`, and it is unclear which level that is. Across the app, calls like `a_2.a`, `a_2.c` and `a_2.d` line up with Timber's debug, warn and error. CrashlyticsTree extends `a_2.a_3` and overrides `a`, which matches Timber.Tree's `log`. App registers the tree with `b.a.a_2.a(...)`, which is the same as `Timber.plant`. So I map every call to the named Timber method rather than wrapping the odd class behind a facade. The wrapper adds nothing, and Timber is what its shape already copies.

Here the call is a debug message with a `%s` argument, so it becomes `Timber.d` with the same format string. The edit has to happen in every caller together, including `Timber.tag(...).d` in WakeLockService and the tree's `log` override. Then the Crashlytics filter, which drops VERBOSE, DEBUG and INFO, still receives WARN, ERROR and ASSERT. A test should plant a recording tree and check that schedule emits a DEBUG entry containing the config.